Per-call state in the ICE manager is not cleared when a new call starts. Values left over from an earlier call, such as contact info, whether the call was answered or finished, and the missed-calls-only mode, can leak into the next call. That can cause wrong or skipped call handling. Every call should start from a clean state.

DefaultICEManager keeps several fields for the call in progress: pendingCallInfo, contactInfo, callAnswered, callFinished and missedCallsOnly. onCallStarted and onCallRinging begin handling a new call, but nothing at their start puts these fields back to defaults. If an earlier call ended along a path that never cleared them, or a new call arrives before cleanup has run, the next call inherits the stale values. For example, callFinished could still be true, or missedCallsOnly could still be set. I have not checked every termination path, but resetting at the entry points covers all of them. Clearing only at call end would not, because some end paths might never fire.

I'll add one private resetCallState helper and call it first in both onCallStarted and onCallRinging. It must run before the early return in onCallRinging, the one taken when isValidPhone fails, so even rejected calls leave clean state. The reset has to run before the contact check starts. Async work left over from the previous call probably still needs a look, since it could write into the fresh state.

A test should run one call that leaves callAnswered, callFinished and missedCallsOnly set. It should then start a new call through each entry point and assert that all five fields are back to their defaults, including when the phone number is invalid.